Events a member adds to her full calendar aren't served through the app's dependency graph. Nothing supplies a calendar data source backed by the calendar API. So saved events cannot be fetched, listed under their day in the tab, or deleted. This should be wired up so the calendar works end to end.

Today the module registers a Retrofit `calendarapi.CalendarApiService` and a `CalendarRepositoryDefinition`. Nothing binds the `domain.CalendarDataSource` interface, so anything asking Koin for it, such as `ToolsKoin.get<CalendarDataSource>()`, has no definition to resolve. I'll follow the pattern already used next to it. I create `app.calendar.api.CalendarApi` from the shared `retrofit2.Retrofit` as a single. Then I bind `CalendarDataSource` to `calendar.data.CalendarRepository`, built with `scope.get()`, so it picks up that API. Binding against the interface type, rather than registering the concrete repository, lets callers depend only on the domain contract. I leave the older `CalendarApiService` registration alone, since other code probably still uses it. Whether it can go needs a separate look.

A Robolectric test should exercise the real graph. It starts a `ContentScreenSession` and saves a `FullCalendarItemEntity` for 2027-01-15. It then checks that the item shows up under that date key in `getCalendar` for the selected tab, with its title, Health category and the returned id. Finally it deletes the item and checks that `LocalBackend.store.calendarEvents` no longer holds it, then stops Koin in teardown.